The codebase still builds DataStore preference keys through the `PreferencesKeys` helper object, which the DataStore preferences library no longer exposes. Once the dependency moves to a newer version, these call sites stop compiling. All preference key creation needs to work with the current API while reading and writing the same stored keys.

In `UserGalnoMexTask`, the `tokenChecked` preference is keyed with `PreferencesKeys.booleanKey("pref_checked_firebase_token")`, and several other places build their keys the same way. The newer DataStore preferences API replaces that object with top-level factory functions such as `booleanPreferencesKey`, `intPreferencesKey`, `stringPreferencesKey` and `stringSetPreferencesKey`. I'll switch each call to the matching function and import it directly. The key names and defaults stay exactly as they are, so values users already have stored keep resolving. A compatibility shim that recreates `PreferencesKeys` would be the other route, but it would only hide the outdated pattern.

This file also imports `launchInScope` from `coroutines`. That package path no longer matches where the helper lives, so I'll point it at `app.core.coroutines`. I still need to check that nothing else in the project imports the old package. There is no behaviour to test beyond the build. A small check that `tokenChecked` still reads `false` when nothing is stored would confirm the key name and default carried over.